Several banner setups pass a bare integer `1` to `setIndicatorGravity` to centre the indicator dots. That number says nothing about intent and silently depends on how the banner widget encodes gravity. Every banner should state its centred indicator gravity readably and reference the widget's own definition.

Right now the discovery screen's banner calls `setIndicatorGravity(1)`. The home, home-first and home-second screens do the same, and the home-second screen does it twice, for `bannerPromotion` and `banner`. The intent is a centred indicator. A reader has to know the banner widget's internal encoding to see that, and if the encoding ever shifts, these calls silently change meaning. The banner package already has an `IndicatorConfig` in its config subpackage, which probably holds the gravity values, so I'll use `IndicatorConfig.CENTER` instead of adding another local constant or a helper. That keeps one source of truth.

Before I swap it in, I still need to confirm that `CENTER` is actually `1`. Otherwise the indicators would move. Each file also needs the import added. The Kotlin fragment and the Java fragments and activity all change the same way. The indicator type (`CircleIndicator` vs `RectangleIndicator`) and the colour and size settings around it stay untouched. Manually checking that the dots still sit centred on each banner is the main check. A tiny test asserting `IndicatorConfig.CENTER == 1` would guard against drift.